Errors reported to callbacks currently go through several near-identical helper classes: CallbackErrors, CallbackErrorHelper and util.CallbackHelper. Which one a class uses depends on where it lives, so the same kind of failure is delivered through different paths across OTA pre-check, preference polling and remote-control signing. Callers should use the single helper in app.core, ErrorCallbackHelper, so that error delivery is consistent and easy to find. Every existing error code and message must stay as it is.

This poll handler for the pre-check maps server states onto error callbacks through CallbackErrors.reportError. State 4 reports 111 ("pre check result: timeout state") and state 0 reports 113 ("pre check result: unknown state"). When more than 60000 ms have passed since pollStartTime, it reports 114 ("pre check timeout"). State 5 does not report an error; it calls processor.onCheckVehicleStart. The enclosing StartCountdownProcessor uses the same CallbackErrors class for code 112. Other processors use util.CallbackHelper.notifyBusinessError or CallbackErrorHelper.notifyError for the same job, and that split is the need I am addressing.

ErrorCallbackHelper in app.core already exposes reportError, and callbackError delegates to it. The simplest move here is to switch the import and call ErrorCallbackHelper.reportError with the same arguments. I am not routing through a different entry point, because reportError already matches what this handler means. The preference processors call notifyBusinessError, so I will give ErrorCallbackHelper a notifyBusinessError that delegates to reportError. That keeps those call sites readable without adding another code path. I still need to confirm that ErrorCallbackHelper.reportError treats a null or typed callback the way CallbackErrors.reportError did. I also need to check whether any remaining users of the old helpers exist before those classes can go.

Tests should fix the mapping per state: 111 for state 4, 113 for state 0, 114 only after the 60000 ms window, no error for state 5, and each with its exact message. The 112 paths in StartCountdownProcessor and the 100/102 preference codes deserve the same check.